The dispatch runnable that drives our screens' network callbacks does two jobs at once. Alongside the app's own UI work (error dialogs, news cards, code-verification toasts), it also carries unrelated library plumbing: permission handles, thread priorities, job scheduling, forced event sending and font callbacks. It also goes through old dialog and image-loading wrappers that the rest of the app is dropping. I want it to handle only the app's own UI callbacks, using the same dialog helper and Picasso loading as every other screen. The featured news item should be saved to the application object. What users see must not change.

Right now `DispatchRunnable.run()` switches on `kind`. Branches 0 through 8 have nothing to do with this app's screens. They clear a `PermissionHelper` request and release its handle, set thread priority and StrictMode policy, run a `Callable` into a `TaskResult`, write `false` through a `PreferenceWriter`, finish a `JobInfoSchedulerService` job, post to an activity dispatcher, force-send an event at `DeliveryPriority.HIGHEST` and count down a latch, run a `CloseableRunnable` with `finish()` in `finally`, and deliver a `Typeface`. Everything from 9 onward is Blackstone UI work. That part shows error dialogs, fills the news card, and toasts send or verify failures.

The mix is a problem because the helpers it pulls in are being removed across the project. `DialogHelper`, the `ImageLoader` wrapper, `SendCodeCallback`/`VerifyCodeCallback`, and the `app.dialogs` package for `AlertDialogBuilder` are all going away. Related files such as `DispatchTask`, `DashboardRunnable` and `ItemAdapter` are moving to `DialogUtils` and `Picasso.get()` directly, and `ApiResponseHandler` is losing its camera and RPC interfaces. If this class keeps the framework branches, it keeps importing types the app no longer owns. So I'll drop branches 0–8 and their imports outright rather than move them somewhere else. Before that, every place that builds a `DispatchRunnable` with one of those kinds needs a look. I expect none are left, but a leftover caller would now fall through the `when` silently and do nothing.

For the UI branches the swap is mostly mechanical. Each `DialogHelper.showMessage(activity, title, text)` becomes `DialogUtils.showCloseDialog` with the same title and text, including the empty title in kinds 15 and 16. I'm choosing `showCloseDialog` over the other `DialogUtils` entry points because the sibling `DispatchTask` uses it for the same "Error occurred while submitting the request." case. The `ImageLoader.get().load(...)` chains become `Picasso.get().load(...)`. The placeholder and error resource ids stay as they are, including the deliberate difference between the kind 21 placeholder and the other news placeholder.

Two spots need real attention. First, the featured news JSON used to go to `extraParams.setJson`. Now it goes to the application object's `setFeaturedNews`, but the two branches reach that object through different fields: `home.app` in kind 21 and `activity.blackstoneApp` on the `HomeViewActivity` branch. I have to confirm both fields exist on their types and refer to the same application instance. Second, the send-code branch now casts `target` to `ApiResponseHandler` and reads its `source` field for the activity. The verify branches cast to `CallbackHandler` and read `target`. Whoever posts kinds 23–25 must pass objects of those types, so those call sites need checking too.

The edge cases should hold. Kind 13 still falls back to the generic submit-error text when the message is null. The last dialog branch still skips the dialog when the activity is finishing or destroyed, and still passes a null message through unchanged. Progress dialogs are still cancelled before the error dialog appears. The toasts for 23 and 24 keep "Failed to send code" and "Failed to verify code", and the exception is still only logged through `e0_2.x`.

A test should check that each error kind calls `DialogUtils.showCloseDialog` with exactly the same title and text as before, including the null-message fallback and the finishing-activity skip. For the news branches, it should check that `Picasso` is asked to load the JSON `Image` value with the unchanged placeholder and error ids. It should also check that `setFeaturedNews` receives `latest.toString()`. For 23–25, it should cover that the right activity is resolved from `source` or `target`, and that the toast text is unchanged.